Several model, repository and presenter classes build their RxJava chains with callbacks typed by a small in-house `functions` package (`MapFunction`, `RxConsumer`, `RxBiFunction` and similar) instead of RxJava's own functional interfaces. This adds an extra project-specific layer that new contributors must learn, and it ties these classes to a package we want to drop. The chains should be written directly against RxJava's standard callback types, such as `Function`, `Consumer` and `BiFunction`. What each chain emits, how errors are handled, and the threading must all stay exactly as they are today.

In GeogModel every reactive chain passes anonymous classes whose types come from the `functions` package. `MapFunction` is used for `map`, `flatMap` and `onErrorReturn`. `RxConsumer` is used for `doOnNext` and `doOnError`. `RxBiFunction` is the zipper in the two `Observable.zip` calls, one combining audio and subtitle language selections and one merging the audio and subtitle language maps. The operators accept these objects, so these types are probably sub-interfaces of, or equivalent to, RxJava's `io.reactivex.functions` interfaces. I still need to confirm that in the `functions` sources before I rely on it.

Each anonymous class already declares `apply(...) throws Exception` or `accept(...) throws Exception`, which matches the RxJava 2 signatures. So the fix is to change the declared type at each `new ...` site to `Function`, `Consumer` or `BiFunction`. Each body stays untouched. The three `functions.*` imports go, and imports from `io.reactivex.functions` replace them. I considered keeping the wrapper types and only deprecating them. That would leave the indirection in place and do nothing toward letting the package be deleted, which is the point.

There are a few places where behaviour could shift, so I want to check them. `onErrorReturn` in `fetchCreditCardCountries` and `fetchSignInForFreeContent` takes a `Function<? super Throwable, ? extends T>`. A plain `Function<Throwable, SystemConfigRsp>` fits, and the fallback `SystemConfigRsp` is still built inside the same body. The `fetchGeog` request keeps its `doOnNext` and `doOnError` consumers, which synchronize on `pendingSubscribers` and clear `geogRequest`. Those consumers must keep the same order and bodies, or the request de-duplication could break. The `zip` zippers need `BiFunction` with the same three type arguments, and the `flatMap` functions keep their `ObservableSource<...>` return types. I should also check whether the custom interfaces had any default methods or extra behaviour. If one did something beyond delegating, swapping it out would quietly drop that behaviour. Nothing in this file's bodies calls anything beyond `apply` or `accept`.

`Function` is a common name, so I need to make sure no other `Function` import, such as `java.util.function.Function` or a Guava one, already exists in this file and would clash. Among its other imports I see `java.util.Arrays`, `HashMap` and `List`, so there is probably no conflict, but the compiler will tell me. Removing the three imports leaves a stray blank line. That is harmless, and I'd rather not reorder unrelated imports.

The same swap is needed wherever the `functions` package is used. HomePresenter5 uses `RxFunction3`, which becomes `Function3`. ContentRepository uses `MapFunction` and `RxBiFunction`. HomePresenter4 also pulls in `Combiner4` and `RxAction`, which become `Function4` and `Action`. Any further callers across the project need the same treatment. Once nothing imports the `functions` package, it can be removed, though I'll check that no module or build script still references it.

Because this is only a type change, the main check is a clean compile of every affected class. Beyond that, a test should confirm that behaviour is unchanged. If `getSystemConfig2` errors, `fetchCreditCardCountries` must still emit the string derived from its fallback config. `fetchGeog` should still share one in-flight request among concurrent subscribers and release it on both success and error. The language-default map flow should still merge audio and subtitle entries and persist the map via `SharedPrefs.putObject`.